The add-pay-roll page lets someone record a day's work (whole-day hours or morning and afternoon hours, plus overtime), but nothing works out what that day earns under the member's wage template. The wage should follow the template: the day's wage spread over the template's workday hours, and overtime priced either as a share of the day's wage or at a fixed hourly rate, depending on the template's overtime setting. With no usable template the wage should be zero, not an error, so the record's amount stays accurate.

Today the roll's utility class, EventKeys, formats work days and overtime hours, fills a record's overtime_hours and asks the roll pages to reload. It has no way to price a record. The JgjWageTemplate entity already carries what is needed: work_money_to_workday, work_hours_to_workday, overtime_type, overtime_hours_to_workday and overtime_hour_money. I'll add a static method that takes the template, whether the day is counted in halves, and the whole-day, morning, afternoon and overtime hours as the strings the page holds. Putting it beside the other roll helpers keeps it a pure function, so a plain JVM test can cover it without any view.

The rule: hours are the whole day's, or the morning's plus the afternoon's. The base pay is work_money_to_workday divided by work_hours_to_workday, times those hours, and only when work_hours_to_workday is positive. Overtime with overtime_type 1 runs at work_money_to_workday divided by overtime_hours_to_workday per hour; any other type uses overtime_hour_money. A null template returns 0. So does a template with neither workday hours nor an hourly overtime rate, or one using overtime_type 1 with no day's wage. I parse the strings with StringUtils.parseDouble so empty fields count as nothing; the test depends on "" giving 0, which is worth confirming in that helper. The guard does not cover overtime_type 1 with overtime_hours_to_workday at 0, which would divide by zero in double arithmetic; I need to check whether templates can arrive that way.

The test should pin down a whole day of 8 hours at 300 per 8-hour day with 2 overtime hours at 50 each giving 400, and a half-day split of 4 and 2 hours giving 225. It should also cover type-1 overtime, where 3 hours at 300 per 6 overtime hours with no work hours gives 150, and a null template giving 0.